In the seller list, once a second page has been loaded, a new search or a circle/distance filter does not reliably show a fresh list that starts from the first page. A reply to an older request can arrive late and land on top of it. Picking a seller also closes the list right away, so a user who backs out of the seller's screen cannot pick a different seller. The list should show only the newest request's results and stay open until an order actually goes ahead.

Today `BusinessListActivity` sends every refresh, page and search through the same handler, and both `onSuccess` and `onFailure` clear `isLoadData` and apply whatever reply arrives. Nothing ties a reply to the request that asked for it. A page-2 reply that lands after a search or filter can therefore change the list. When a row is tapped, the activity stores `shangjiaID`, `shangjiaName` and `dianhua`, calls `startActivityForResult(intent, 10)` and then calls `finish()` at once. Backing out of the seller's screen then drops the user somewhere other than the list.

On the activity side I plan to number each request and drop replies to any request but the newest, in both callbacks. I also mean to stop finishing on the pick. Closing should then follow an OK result from the seller's screen. That probably goes through `onActivityResult`, which I still need to check. I choose request numbering over leaning on `isLoadData`, because that flag only blocks overlapping loads and says nothing about which reply is current. `ShangjiaListActivity` has the same pattern and needs the same guard.

In `SellerListTest`, the pick test should assert that the list is not finishing after the tap, then deliver `RESULT_OK` and assert that it is. A new test should load page two with an idle scroll and expect 12 rows. Then it types "福田" and expects 2, clears the text and expects 10, and scrolls again for 12. Finally it picks 华强北商圈 through `head_title` and expects 3. Each search or filter must replace the list, not append to it. Whether `pageNo` is reset on a new search still needs a look.